The card editor screens have three user-facing bugs. The card-image list shows wish1 twice and shows wish34 where wish14 belongs, so one design appears twice and wish14 never appears. When a user picks a bold or italic style with one of the bundled fonts such as Oswald or Roboto, the text stays regular. Only the system families honour the style. If the interstitial ad fails to show on exit, the screen stays open and the user can't leave. All of these should behave correctly on every editor screen.

In NewActivity14 the drawable array lists wish1 twice in a row, and in the slot after wish13 it lists wish34 instead of wish14. Wish34 probably appears again elsewhere in the same list, though I should check. Either way, the grid shows a duplicate and skips wish14. I'm dropping the second wish1 and putting wish14 in that slot. This shifts every later index by one, so I need to check that nothing depends on positions in this array, such as a saved selected index. The sibling activities have the same copy-paste errors: NewActivity2, 4, 5 and 11. NewActivity4 only has the wish34 swap, without the duplicate wish1. I'll fix each one as I go.

For fonts, the switch loads the bundled families with ResourcesCompat.getFont on their regular resource. Only the default branch passes typefaceStyle into Typeface.create. The result then goes to mDetailTv2.setTypeface(selectedTypeface), so the user's style choice is lost for bundled fonts. The existing comment even records this as accepted behaviour. I could add bold and italic font resources for each family, but that means new assets. Calling the two-argument setTypeface(typeface, style) is simpler: TextView derives the styled face and fakes bold or skew when the face lacks it. For system families the face is already styled, so passing the style again should be harmless. I'll rewrite the comments so they describe the new behaviour.

For the ad, the back path calls mInterstitialAd.show(this) and relies on the dismiss callback to call finish(). onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user stuck on the screen. In that callback I'll clear mInterstitialAd and call finish(). Clearing the field matters: if the user presses back again, the else branch takes the "not loaded" path instead of retrying a broken ad. I'll also update the comment near show() to mention both exit routes.

To test, I'd check three things. The drawable array has no duplicate IDs and includes wish14. Choosing a bundled font with BOLD_ITALIC gives mDetailTv2 a bold-italic typeface style. When the show-failure callback fires, the activity finishes and mInterstitialAd is null.